The friend-money loan order callback no longer lines up with its response-handler base class or with the loan order fragment's current entry points. When a lend code result arrives, the screen only re-renders. It should instead take the user to the sign page so the loan flow can continue.

FriendMoneyCallback overrides onBorrowRequestReceived, onError, onLendCodeResult and onLendIdReceived as protected. BorrowResponseHandler probably declares these hooks public now, and an override cannot narrow access, so all four need to become public. LoanRequestCallback gets the same treatment. Only the access changes: the bodies of onBorrowRequestReceived, onError and onLendIdReceived stay as they are. Today onLendCodeResult stores the flag in fragment.refreshed and then calls fragment.refreshView().

The other callers will reach the fragment through static helpers on LoanOrderFragment that take the fragment as an argument, for example submitOrder, onPaymentConfirmed and showMonthlyRepayment. I'll follow that pattern and open the sign page from the callback, instead of keeping a refresh-only instance call. The flag assignment stays first, so the sign page sees the new value.

LoanRequestCallback only acts when the flag is true. This callback will open the sign page for both true and false. That difference deserves a look. A test should check three things: refreshed is set before navigation, a lend code result leads to the sign page, and the public overrides still dispatch from BorrowResponseHandler.